The download provider talks to the file downloader library through members with opaque one- or two-letter names such as s.a(), i, m and a_2. These are unreadable and fragile, and the library it must build against exposes its descriptive API instead. The provider should be moved onto that API without changing what callers see. Single downloads, queued batches, start-up initialisation and shutdown must behave as before. Listener callbacks must keep reaching DownloadListener2 with the same DownloadItem and the same error code. The code should also become readable for the next person who maintains it.

Today every interaction with the downloader goes through unclear names. Initialisation builds a d.a_2 builder, installs a connection creator with builder.a(...), and calls s.a(context, builder). If any Throwable is raised, it falls back to s.a(context). A single download is a long chain on s.a(). A batch builds a list of a_2 tasks and feeds them to an m queue. The listener is an anonymous i subclass whose overrides are told apart only by their parameter lists. Reading or changing any of this means guessing which a() or c() is which. The other download users, H5ResDownloadManager, LiveCoverTagDelegate and CanvasEditPanel, need the same move. CanvasEditPanel already names FileDownloadQueueSet and BaseDownloadTask but still calls b() and a(2) on them, so I have to convert everything together.

I map each call by its position and signature. The builder becomes DownloadMgrInitialParams.InitCustomMaker with connectionCreator(new FileDownloadUrlConnection.Creator()), passed to FileDownloader.init. The fallback becomes FileDownloader.setup(context), still inside the same catch on Throwable. A single download becomes create(url).setPath, setTag(item), setWifiRequired(needwifi), setListener, setSyncCallback(isSync) and start(). init() checks isServiceConnected, then calls pauseAll and unBindService. The try/catch there still only prints the exception. I considered keeping the old names and adding comments, but that leaves the build tied to names the library no longer offers. A straight rename keeps the call order and arguments the same, so it is easy to review.

The listener is where a wrong mapping would quietly change behaviour. The five-argument a(...) with etag is connected and forwards onStart. b(task, soFar, total) is progress. a(task, soFar, total) is pending, with an empty body. a(task) is blockComplete, and that is the one that forwards onComplete, not completed, which stays empty along with warn and retry. c(task, soFar, total) is paused and forwards onStop. a(task, Throwable) is error: it sets error code 16 and the throwable on a non-null item, then calls onError, even when the item is null. isInvalid keeps returning false. Every forwarded callback now casts getTag() where it used to cast v().

The batch path keeps its quirks. The sync flag still comes from items.get(0) even if that item was skipped for an empty URL. Progress callbacks are disabled through disableCallbackProgressTimes, auto-retry is set to MAX_COUNT (3), and the queue is started even when every URL was empty and the list is empty.

One behaviour changes: the old single and batch chains also passed item.bandwidth through .d(...), and I have no named call for it in the new chains. So bandwidth is no longer passed to the task. Someone needs to check whether anything depends on it, or whether the library offers a named setter that should be added back. In H5ResDownloadManager, f.b becomes FileDownloadUtils.generateId, and status, total and so-far bytes go through getStatus, getTotal and getSoFar. The status-3 early returns stay as they are. LiveCoverTagDelegate gets the same listener renames, where completed (formerly b) triggers model extraction.

Tests should pin down the mapping from library callbacks to the DownloadListener2 calls. connected must give onStart, progress must give onProgress with the byte counts, and blockComplete must give onComplete. paused must give onStop. error must give onError, with errorCode 16 and the throwable set, and onError must still fire for a null tag. For the batch path, tests should check that the first item's isSync drives the queue, that retries are 3, and that an all-empty batch still starts. For init, pauseAll and unBindService should run only when the service is connected.